In the order list, the refresh button on a row sometimes shows as greyed out and cannot be tapped, even though that order's status should let the user book it or act on it. It seems to happen after scrolling, when a row that once showed an order with status "2" is reused for a different order. Each row's button should always match its own order's status: disabled and grey only for status "2", and enabled with its normal look otherwise.

In the bind method of OrderAdapter, the code sets the text of adapter_order_refresh based on status[position]: empty gives "预约", "1" has its own branch, and "2" disables the button and changes its look to grey. The other branches never turn the button back on or restore its background and text colour. RecyclerView reuses holders, so a holder that was bound to a status "2" row keeps its disabled, grey state when it is later bound to a row with a different status.

I could add setEnabled(true) and a reset of the look to every non-"2" branch, but that repeats the same lines in several places, and any branch added later could leave them out again. It is simpler to reset the button once before the status checks and let the "2" branch change it as it does now. To reset the look I need the button's real default style, not a hard-coded colour that may not match the layout. So the holder records the button's background Drawable and its text ColorStateList when it is built from the inflated view, before anything changes them. From then on every bind sets the button enabled and puts that background and those colours back.

One edge case: if the layout gives the button no background, getBackground returns null, and setBackground(null) correctly clears any grey background. A test should bind a holder to a status "2" row, then bind the same holder to an empty-status row and a "1" row. It should check that the button is enabled and has its original background and text colours, while a fresh status "2" bind still disables it.